The analysis adapter checks whether a file item is a video, image or APK to decide whether to round its thumbnail corners and load a preview. These checks no longer match how the file item type exposes its type tests, so the adapter needs to follow suit and keep showing the same thumbnails.

In the view binding, the adapter resets the icon's corner radius to zero because item views are reused. It then reads `isVideo`, `isImage` and `isApk` on `data` as properties. For media and APK items it rounds the corners by `context.dip(5)` and loads a thumbnail, using `BaseFileItemAdapter.getFileThumbnail(data)` as fallback and error. The file item type is changing so these checks become functions instead of properties, probably because they compute something such as a MIME type or extension. The property reads here stop compiling, so I switch each one to a call and leave the branching, corner radius and load options as they are.

Other places that read these flags, like `BaseFileItemAdapter` and its thumbnail helper, probably need the same update, and I'll search the project for them. A test should check that video, image and APK items get rounded corners and a thumbnail, and that other items keep a zero radius.